The OpenID token endpoints in OpenIdApi deserialize into two different, unclearly named types from the service package. One type is used for the password-grant login and another for the refresh. Both calls hit the same "token" endpoint and should yield one readable token response type, so callers handle login and refresh tokens the same way.

OpenIdApi declares two Retrofit calls against the same POST "token" endpoint. getOpenIdToken returns Call<o0_2> and getOpenIdTokenRefresh returns Call<r0_2>, both imported from the service package. The names say nothing about the payload. Splitting them forces every consumer to handle two parallel shapes for what is probably the same OpenID token JSON. It also ties the network layer to the service package, which is the wrong direction. I'll point both methods at TokenResponse in network.authentication and drop the two service imports. The form fields and headers stay the same. I'm not keeping two separate types, because the endpoint and the response are the same.

The edge case is the refresh response. It may leave out fields the password grant returns, most likely a new refresh_token, and TokenResponse has to tolerate that as null rather than fail. Every caller that reads o0_2 or r0_2 needs updating and still needs a check. A test should deserialize sample login and refresh bodies through both methods and pin the mapped access token, refresh token, and expiry fields.